Screen dimensions are not available anywhere in the app when it starts. Code that lays out views or sizes images needs the device's width and height in pixels, and today each place would have to look them up on its own. The size should be captured once, when the application starts, and kept for the whole app to read.

Right now AppContext.onCreate only calls super.onCreate and stores the static instance. Nothing records the display size. A utility class, ScreenSizeHolder, already exists in the util package with a setScreenSize(width, height) method. I'm inferring it holds the values for readers elsewhere, but I still need to confirm how it stores them and how they are read. The Application's onCreate runs before any activity, so it is the earliest point where getResources().getDisplayMetrics() can be read reliably. Seeding the holder there means every consumer sees the values already filled in.

The alternative is to query DisplayMetrics at each call site. That spreads the same lookup around the code and would need a Context wherever it is used. An edge case is rotation: widthPixels and heightPixels taken at startup reflect the orientation at that moment. If consumers assume portrait, I should check whether they swap or compare the two values. Beyond the new import, nothing else needs to change. A test should check that after onCreate the holder reports the same width and height as the display metrics.